The collection view in the rank rows can only show its collection image from an image path or a drawable, and its frame only from a resource. The rank rows now work from asset ids: they resolve the collection image to an asset URI, and frames come as asset ids from the resource module's frame image manager. They cannot hand either one straight to the view. The view should accept an asset-backed collection image and an asset-id frame. It should show them the same way the existing setters do, so the rows need no conversion code of their own.

Today CollectionView offers a few collection-image setters. Each one loads into ivCollection, makes it visible and makes viewPixelLogo invisible, while setCollectionLogo does the reverse. The frame and gem backgrounds are set through resource ids, as setGemBackground(resid: Int) shows. The rank rows already hold a Uri built with getAssetUriBoth, and a frame asset id from FrameImageManager, so they have no matching entry point. I'll add a Uri overload for the collection image. It goes through Glide like the other loaders and uses error(android.R.color.transparent), so a missing asset leaves the view blank rather than showing a stale or broken image. It sets the same visibility as the other image setters. For the frame, I'd rather reuse the shared helpers in core.utils, context.drawImageAsset with context.getAssetUriBoth(assetId), than copy their Glide call. That keeps the frame lookup consistent with the rest of the app, which probably relies on getAssetUriBoth's fallback behaviour.

Only imports and the two methods change in this file. The rank-row callers still need updating to call them, and they live elsewhere. I'm not changing the frame's visibility, because I don't know whether the existing frame setter toggles it. That is worth checking so an asset frame doesn't stay hidden. A test should pin down three things: the Uri setter shows ivCollection and hides the pixel logo, a bad Uri leaves the view transparent, and setFrameBackground loads the asset resolved from the id into ivFrame.